The online theme store tests only cover a prime theme whose download succeeds the first time once prime is unlocked. Nothing checks what the user sees when that download fails: the action button should go back to its download label, and tapping it again should fetch the theme, install it and apply it. We want that retry path covered so a failed download can't leave a prime theme stuck. The wallpaper test's failing response should also arrive with a delay, like its successful one.

Right now the prime theme test queues the theme list and one successful zip response delayed by a second. It checks the needs-prime message, sends the prime unlock broadcast, taps the action button once and waits for `a.isInstalled`. That only proves the happy path after unlocking. I want to prove the action button recovers after a failure. The cleanest way is to queue a 404 before the successful zip. The first tap after unlocking gets the 404. Then I wait until the button text equals `R.string.theme_download` again, tap a second time, and the zip arrives. After that the existing checks on `isInstalled` and the file contents still pin down the outcome.

I give the 404 the same one-second headers delay as the successful response. Otherwise the failure could come back before the click handler has even moved the button into its in-progress state. In that case, waiting for the download label might pass straight away without a real round trip. I apply the same delay to the 404 in the wallpaper test above it, probably for the same reason. There, the failure should be seen as a real in-flight request that then fails, not as something that never visibly started.

Two edge cases matter. If the button's text never goes back to the download label after a failure, `idleUntil` should stop the test instead of letting it pass. And the second tap must really start a new request, not reuse a finished or cancelled one. Because the server queue is strictly ordered, I rename the test to describe the retry, so the order of enqueued responses and clicks reads clearly.